In onBindViewHolder of the image selection adapter, the wrapped theme index is stored in a local called position1. The name is easy to confuse with position and rawPosition nearby, so it is hard to tell which index goes to the list lookup, the smooth scroll and the click tags. Give it a descriptive name without changing behaviour.

Right now onBindViewHolder keeps the adapter position as rawPosition and computes position % theme.size() into a local named position1. That value selects the ThemeItem from theme, goes to onThemeSelectedListener.smoothScroll when centered is set, and is stored on holder.tap under R.string.position, while rawPosition goes under R.string.rawPosition. With three position-like values in one method, "position1" says nothing about being the wrapped index into the theme list. Renaming it themePosition makes that clear and separates it from the raw index that onClick also reads. I considered reassigning the parameter itself, but position is final, and it helps to keep both values visible.

This is a pure local rename. The modulo, the centered check and reset, and the tag keys and values stay exactly as they are, so no caller or listener needs changing. The setter parameter names in Global are being tidied the same way. No new test is needed. Existing behaviour around the wrap, such as the comment's example of a large raw position mapping to a theme, should still hold, and the build is enough to confirm no reference to the old name remains.